Message list rows, and rows in the other RecyclerView lists, lose the sizing and margins their item layouts declare, so they lay out wrongly. Rows should respect their layout params. Separately, replacing the message list should not leave stale selections behind.

In MessageAdapter the item views for view types 0 and 1 are inflated with a null root. With no parent, LayoutInflater cannot build layout params for the layout's root, so the width, height and margins declared in message_item and message_with_image_item are dropped. The RecyclerView then falls back to default params, and rows can collapse to wrap_content or lose spacing. The same null-root pattern appears in the other adapters' holder-creation methods. I pass parent with attachToRoot false, not parent with true, because RecyclerView attaches child views itself and would fail on a view that already has a parent.

Separately, setMessages swaps in a new list but leaves selectedMessages untouched. Selections made against the old list stay behind and could appear or act on the new data, so I clear the set before notifyDataSetChanged. A test should check that selectedMessages is empty after setMessages and that inflated rows get the layout's declared width.